The answer-handling classes use one-letter parameter and local names such as s, o, m, n and g. Readers cannot tell what a value holds without tracing where it comes from. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AnswerGroup the constructor takes a String s that becomes mainAnswer. addAlternative takes an AnswerOption o, loops over the existing alternatives, returns early when one has text exactly equal to o's text, and otherwise appends o. The logic is fine and the names are the only issue. I rename s to answer and o to alternative. The loop variable is already called option, so the parameter should not also be "option". The check stays a case-sensitive equals, so the documented rule still holds: the first duplicate and its mark are kept.

The same cleanup runs through related classes: TextEntryQuestion, AnswerOption, AnswerPattern (findMatch, searchPath, matchesExactly, startsWithPrefix) and Section. Renaming parameters and locals does not change any signature callers depend on, so no call sites need edits. Existing tests should pass unchanged. A quick test that adding two alternatives with identical text keeps only the first would confirm that addAlternative still behaves the same.